After a configuration change such as rotation, the staff screen comes back in the wrong state if the user had switched to a tab like Man-hours. The home content shows again, or the screen is replaced, instead of the restored staff screen staying on its tab. Back navigation should then still behave as before rotation.

In StaffHomeTest, launch() starts the activity and then captures main, idles, and finds the single StaffFragment in supportFragmentManager. The test that taps "Man-hours" checks that staffModel.taskTabIndex is the MAN_HOUR ordinal and that currentTab is 1, then asserts home is hidden and presses back. It never recreates the activity, so a restore bug goes unnoticed. The cause is probably in the activity or the fragment setup, which likely adds a fresh fragment or resets the tab on every onCreate rather than only when savedInstanceState is null. That part still needs a look and is the real fix.

For the test, I am splitting the reference capture out of launch() into screens(). After scenario.recreate() I can then re-fetch main, staff and home instead of holding stale instances. The single() call is useful here, because it fails if recreation leaves a duplicate fragment. After the recreate, the test should pin down that home is still hidden and that back navigation still works from the restored tab.